On the card payment step, the payment page can send the user back to the app in more than one way. The existing coverage follows the page's form. It does not cover a payment page whose way back is a plain link that the WebView follows. When that link leads back to the app, the payment step should still show the payment status and the remaining attempts, exactly as it does for the form. Without a check for this, a provider that returns through a link could leave the user stuck on the web page with no result.

The neighbouring test walks the card flow. It taps the credit card method, fetches the HTML that the WebView last loaded, and checks that a failed payment shows the status and a remaining-attempts count containing "2" with no "Order confirmed". That page carries its return address in a form's action attribute. A real provider may instead use an ordinary link. In that case the WebView asks the client's shouldOverrideUrlLoading before it navigates, and the app has to recognise its own return address there. I want a test that pins this path down on its own, so a later change to the WebViewClient cannot quietly drop it.

I reuse the same setup helpers: toAttendeeForm, fillAttendee, fillBuyer and tapping validate. I pull the return address out of the page with the same action pattern, so the test follows whatever address the fake payment server hands out and hard-codes nothing. Rather than loading a new page, I call shouldOverrideUrlLoading on the shadow's WebViewClient directly. I pass a small WebResourceRequest built inline: main frame, not a redirect, with a gesture, GET, and no headers. That matches a user tapping a link, and it uses the request-based overload that current WebViews call. This needs imports for WebResourceRequest and Map. I still need to check that the production client overrides this overload and not only the older string-based one; if it doesn't, the test fails and shows the gap.

After the call I idle the host for 2500 ms, so that any status lookup the app starts can finish. Then I assert the exact status text, "The payment was not received: nothing was charged.", and that the attempts text contains "2", the same outcome as in the form case. Asserting the exact text keeps the test from passing on some generic error message.